The home screen's helper classes no longer match the home view model. The import delay, the empty-list screen's scan button, the adapter refresh, the cloud sync, the post-scan rating and sign-up prompts, the share dialog and the list reload all read or write view-model state that does not exist. The share-status state is a plain Boolean, but the home carousel needs the list of cards to show. The view model should expose everything these pieces need, with types that fit them, so the home screen builds and behaves as before.

Right now HomeViewModel holds sharing state (isSharing, currentDocumentState, shareCountState, shareUrlState), login and operation state, and a fetchShareStatus(toolType) wrapped by getToolState. shareStatusState is a MutableLiveData<Boolean>. The helpers around the home screen expect more than that. ZeroDocumentClickListener clears the selection by setting an empty ArrayList on the view model's selectedDocuments. DelayedImportTask and HomeFlagResetCoroutine clear a home flag three seconds after an import. NotifyAdapterCoroutine clears an empty-state flag. RatingPromptCheck and ScanCompleteTask post prompts and the saved document. LoadingCoroutine swaps in a paged folder list and then posts a load event. createSharedLinkSuspend wants a permission recheck and an analytics handle under its own names. None of these exist, so the callers cannot compile against the view model.

The cleanest fix is to put the state on the view model, because that is where the callers already look. Reworking every caller to use existing members would spread the change across many files, and for several of them there is no existing member with the right meaning. Fields the Java side touches directly get @JvmField: homeFlag, emptyState, selectedDocuments, isSyncing, shareDialogState, loadEvent. The rating, sign-up and error events carry LoadingEvent. shareDialogDocument carries a CachedFolder. shareDialogState stays a nullable var, because LoadingCoroutine assigns a fresh LiveData of PagedList<CachedFolder> on each reload instead of posting into a single one. isSyncing starts at false like isSharing and isProcessing. The other new flags start without a value, the same way isLoggedIn and operationState do.

For the export path, GenerateFileName calls a use case that takes the pages, watermark, output folder, name, border flag, numbers flag and password in the writer's order. I build that small use case around the view model's existing preparePdfFromPagesUseCase, which should be a PdfExporter given the use case's constructor, though that still needs a look. HomeViewModel must also be able to see the use case's class from its package. checkCreateAllowed just delegates to fetchShareStatus, the same way getToolState does, so both names give the same answer. analyticsTracker is a getter over analyticsUtils, so it does not create a second tracker. I still need to confirm that analyticsUtils is an AnalyticsTracker.

The riskier part is changing shareStatusState to MutableLiveData<Array<HomeCarouselCards>?>. Every existing observer or writer that treats it as a Boolean breaks, so I have to find each use and move it to the card array. That includes the carousel's own observer, which has to handle null as "no cards yet." The HomeCarouselCards import must resolve too. Some other files in this change, such as the PdfToolsViewModel helpers and the PDFToolsMenuActivity routing, rely on this view model only indirectly, so I will leave them alone here.

Tests should check the following. checkCreateAllowed and getToolState give the same result as fetchShareStatus for the same tool. The use case passes its seven arguments to exportPdf in order and returns the path. isSyncing reads false on a new view model. shareStatusState starts null. Setting an empty list on selectedDocuments is seen by observers.